MixFragment no longer builds against the current APIs it uses. It sets the lyrics fragment's source mode with a setter call, reaches its host through `lifecycleActivity`, and reads the feedback link through `getGlobalSettings()`. None of these match how LyricsFragment, DataRepository and the Fragment host are now accessed from Kotlin. The mix screen should compile again and behave exactly as before. The lyrics child starts in MIX mode, the toolbar navigation goes back, the menu items open settings, tutorial, feedback and about, and the bottom navigation shows on resume.

Right now MixFragment builds a LyricsFragment and calls `setFrom(LyricsFragment.From.MIX)` before adding it. The navigation listener, the three menu actions and `onResume` all go through `lifecycleActivity`, and the feedback item calls `DataRepository.getInstance(requireContext()).getGlobalSettings().feedbackLink`. These call sites probably fail to compile because those members are now declared as Kotlin properties. Kotlin does not let you call a Kotlin property's generated setter or getter by its Java-style name. `lifecycleActivity` is also an unclear name that does not resolve as the fragment's host. The standard accessor is the Fragment's `activity`.

The fix is to use the idiomatic accessors: `from = LyricsFragment.From.MIX` inside the `apply` block, `globalSettings.feedbackLink`, and `activity` wherever the host is needed. I won't add wrapper functions or keep Java-style setters alive on the other classes. Property syntax is what the language expects, and it keeps these call sites consistent with the rest of the codebase. The `apply` block still runs before the fragment is added, so the comment about MIX being known at start stays true.

On edge cases, `activity` is nullable. The back navigation keeps its safe call, so a detached fragment does nothing. The menu actions and `onResume` keep the hard cast `activity as EditActivity`. Hosting the fragment outside EditActivity still throws, as the existing comment warns, and a null host would fail the cast as well. I'm keeping that behaviour rather than changing it as part of this work.

The same kind of accessor mismatch shows up in sibling fragments. RecordsTimelineFragment needs property assignments on the timeline and view model, plus `getRecItem()`, `getProjectDuration()` and `getSelectRecordItemTime()` where those remain functions. It also needs `activity?.onBackPressed()`. RecordItemMenuFragment needs `adapter.data = list`. I should check that each of these matches the target declaration. For verification, the module has to compile. A check of the mix screen should confirm four things: the lyrics child starts in MIX mode, back navigation works, each menu item launches its activity or the feedback page, and the bottom navigation is visible after resume.